Several detail screens use names that mislead. In the mission detail activity, the field and static helper called "htmlUrl" hold the page's HTML markup, not an address, and a comment is needed just to say so. The method that fills the page is spelled "setWebDate" when it means web data. The same misleading field name is used in the news detail base activity and its subclasses. The code should be renamed so each name says what it holds or does, with behaviour left unchanged, so that readers no longer trip over these names.

In this activity, onCreate calls the static helper getHtmlUrl(mContext). That helper reads an asset into a single buffer sized by available() and decodes it as UTF-8, or returns null on failure. The result is stored in htmlUrl and passed to loadDataWithBaseURL together with the file:///android_asset/ base. So the value is the template text itself, and the comment "htmlUrl holds the template markup itself, not an address" exists only to correct the name. The method setWebDate is called from onCreate and from the loading-failure click listener. Its name reads as a date, but it loads data, and when offline it shows a toast and stops.

I plan to rename the field to pageHtml, the helper to getPageHtml and the method to setWebData. With the name fixed, the correcting comment can go. I am not changing anything else: the read logic, the null return, the base URL and the offline toast all stay as they are. The plain alternative would be to keep the names and add more comments, but names like these are what caused the confusion here. getPageHtml is public static, so other classes may call it by its old name. I still need to search the project for callers of getHtmlUrl and update them.

The same naming fix belongs in NewsDetailBaseActivity, whose protected htmlUrl field and javadoc I will rename to pageHtml. Subclasses that replace placeholders on it, such as NewsDetailStyle2Activity, must change in the same step, or they will stop compiling. Nearby I can also tidy small names in other activities, for example postion to position. Since behaviour does not change, the check is a clean build. Beyond that, a test could confirm that the mission detail page still loads the asset markup and that tapping the failure layout still calls setWebData.